The test for persisting tab histories only checks that hand-built maps survive a round trip through PrefUtils. It never exercises the real path, where the histories of open web views are turned into maps before being saved. A regression in that conversion would go unnoticed. The test should cover web views with visited pages, confirm the resulting maps, and confirm they are saved and read back unchanged.

Today prefUtilsKeepsMapsAndLists builds two ArrayMap<Integer, String> instances by hand, wraps them in a list, saves that list with PrefUtils.saveInfo under "cache", and checks that PrefUtils.getInfo returns an equal list. It also checks that an unknown key gives an empty list. That covers the preferences layer only. CacheUtils.save, which turns a list of ObservableWebView into these maps, is never called here, so the step that actually produces the cached data has no coverage in this test.

I'll rename the test to match what it now covers and create two ObservableWebView instances from mContext. Robolectric's WebView keeps no back/forward list of its own, so I'll use shadowOf(...).pushEntryToHistory to put two URLs on the first view and one on the second, and add a comment explaining why the pages are pushed rather than loaded. Then I'll pass both views through CacheUtils.save. The test should pin the exact shape of the result through its toString: one map per view, in view order, with keys running from 0 in visit order. The existing save and read-back assertions and the "none" check stay as they are. This needs an import for ObservableWebView. I expect shadowOf is already imported statically, but I should confirm that.